The README's start command runs the launcher against the stub server, lets the campus switch pick the first subject of the current campus, and prints the screen it ends on. The campus switch is assumed to always have a subject to choose. If no subject shows up, the command waits instead of reporting what is on screen, so it hangs rather than printing anything. This can happen with an empty campus, and possibly when the main screen has a subject list that stays empty. The command should always end on a screen and print it. It should only choose a subject when the campus switch actually lists one.

Right now the start command waits for the launcher's first started activity. If that activity is SwitchCampusActivity, it calls `show` with a `done` supplier that always returns false, then waits for the campus switch to finish and forwards its result to the launcher. After that it runs the next started activity through `show` with a supplier that returns true. Inside `show`, the supplier only decides the outcome when there is no `rv_subject` view. When the list exists but has no children, or its first row's `tv_staff_count` is still empty, the check returns false and layout keeps going. So a subject list that never gets a row keeps `show` waiting, whether it is on the campus switch or on the screen after it. The command never reaches the printing.

What I want is for an empty or missing list to count as a settled screen. A list with rows should still wait until the first row's staff count is filled in, then click that row. Once `show` no longer needs to be told what to return for a screen without a list, the `BooleanSupplier` parameter is pointless, and I can drop it along with its import.

The caller then has to work out afterwards whether a subject was chosen. I show whatever the launcher opened first. If it is a SwitchCampusActivity whose `rv_subject` has children, the first row was clicked, so I wait until the activity is finishing, hand its result code back to the launcher, and show the launcher's next started activity. Otherwise the first screen is the one that gets printed, so an empty campus now prints the campus switch itself.

An alternative is to keep passing a per-call flag, but any flag ends up encoding the same decision the list's row count already makes, so reading the list directly is simpler. One thing I still need to check is whether subjects arrive after the first layout pass. If the list can be empty at that moment and fill in later, treating empty as settled would stop too early, and that ordering needs a look. The main screen now loads initial data through a token manager when it is created, and the command should still settle on it and print it. A run of the start command should pin down three cases: a campus with subjects ends on the main screen after the first subject is chosen, an empty campus prints the campus switch without hanging, and the printed screen name matches the activity that was reached.